When the gateway starts with no account and workWithoutAccount is false, the EHS bundles are meant to stay stopped, and initialization should report status 0 (not initialized). Today that is not reliable across a restart: 006 can start before the EHS bundles have started, so its start does not stop them. Make a no-account start leave them stopped at status 0, and have the gateway test cover this across a restart.

Gateway.startLevel puts every numbered bundle except 033 and 034 at level 3, and the framework begins at level 3. So 006 starts in the same batch as the EHS bundles. Its start stops the EHS-category bundles when there is no account, and that only works if they are already running. If 006 comes first, they start later and stay active. I will give 006 its own level 4 and raise FRAMEWORK_BEGINNING_STARTLEVEL to 4 so it starts after everything at 3. I also need to update the doc comment that describes the levels. Reordering by bundle name inside level 3 would be more fragile than a separate level, because the dependency is "after all the EHS bundles".

In the test I will check two things on a fresh start with workWithoutAccount false. The EHS bundles must be RESOLVED, and InitializationService.getInitializationStatus must return 0. Only after that do I go on to the accountCreated step. The restart creates a new Running in the same work directory. The comment I am adding says that in the same JVM, 031's native library cannot load again from that directory. So this test must run last: the class gets MethodOrderer.OrderAnnotation and this method gets Order(Integer.MAX_VALUE). The await has to wait for both conditions together, since the bundles may show RESOLVED before 006 has settled the status.